The address form's postal-code watcher gets each country's postal-code prefix length from the settings screen's view model. That ties the address form to an unrelated settings class, even though these lengths only matter for matching postal codes to provinces. The lengths should sit with the province data that the watcher already uses for that matching. Province auto-fill must behave exactly as it does today for every country.

Today `PostalCodeWatcher` runs only when the address spec has a `STATE` field. It looks up `countryCode` in `SettingsViewModel.postalCodeLengths`. If the input is non-empty and the country has a known length, and the input is at least that long, it takes the leading characters. When those differ from `state.title`, it stores them, cuts them to the prefix length with `substring(0, length)`, and looks for provinces by country. Short input, empty input, or a country with no entry falls through and clears the province text, as the existing comment says. The only problem is where the numbers come from. A settings view model is the wrong owner for static lookup data that the province matching depends on. I plan to point every lookup at a map kept alongside the province data rather than leave the table where it is.

Every use of the map has to switch together: the outer `containsKey`, the `getValue` for the length, the inner guard, and the substring bound. A mix would let the two sources drift apart. The inner guard has a `!containsKey` branch that would reach `getValue` with a missing key. The outer check already guarantees the key is present, so I keep the logic as it is and only change the source. The entries must match the current ones exactly. After that, `SettingsViewModel.postalCodeLengths` and any other callers probably need a look so they can be removed or redirected. Tests should cover, per country, the prefix length and the resulting province match, that input shorter than the prefix clears the province text, and that a country with no entry does the same.